The pending-transaction UI code imports Kotlin runtime and Compose types from short, unclear packages such as ty, uy and hy. These should come from their standard Kotlin and Compose packages, so the code reads clearly and builds against the real libraries.

PendingTransactionClickHandler is a Function1 from TransactionType to Unit. Its doc comment says it forwards the card's type plus the captured item's transactionId, number and createdAtAbbreviationMonthText to a Function4. Today it imports Function1, Function4, Intrinsics, Lambda and Unit from ty, uy and hy, and it extends the raw Lambda. I am moving this file with the item renderer, list and card files onto kotlin.jvm.functions, kotlin.jvm.internal and kotlin. While doing that, I give Lambda its type argument, Lambda<Unit>, so it matches the Function1<TransactionType, Unit> return type.

The fields $item and $onClick and the forwarding behaviour stay the same. Only the imports and the supertype's generic argument change. A raw Lambda would still compile, but the typed form is clearer and avoids raw-type warnings. A test should check that invoking the handler passes the type and then transactionId, number and createdAtAbbreviationMonthText to onClick in that order.